The document tests each redirect Jade's external model directory to the test resources and pre-create the fxRoot work folder before running. They therefore never check that the configuration in brisaren.xml finds the templates on its own. They also never check that exporting works when the work folder does not exist. Tests should run against the real configuration and start from a missing work folder, so these gaps surface.

Right now FWIDocumentManagerTest saves Jade's externalModelDir in a @BeforeEach and points it at the folder three levels above the FWIListe.jasper resource. It then calls mkdirs on homeDir/fxRoot/work, and an @AfterEach puts the saved value back. FWIScriptDocumentTest repeats the same setup. This hides two things. The brisaren.xml externalModelDir is never exercised, and the mkdirs covers for any code path that assumes the work folder already exists. Since the local file service now makes missing parent folders on copy and createFolder, the tests can stop preparing folders.

I'll drop the override and the restore in both test classes. In FWIDocumentManagerTest's place, a @BeforeEach deletes the fxRoot/work folder with FileUtils.deleteDirectory, so every test there starts with it absent. The test then pins down that the exporter creates the folder itself and that the template resolves through brisaren.xml. The AfterEach import goes away. deleteDirectory does nothing when the folder is already missing, so the first run is fine. Whether every path the exporter writes through really makes the folder still needs a look if a test fails.